After setContentView, the activity gives its root LinearLayout plain ViewGroup.LayoutParams. The root's parent is the window's content frame, a FrameLayout, so the params do not match the parent's type. The root should carry params its parent expects and still fill the content area.

In onCreate, rootLayout goes to setContentView. It then gets new ViewGroup.LayoutParams with MATCH_PARENT on both axes, and is set to VERTICAL so its children stack in addView order. Its parent is the content frame, a FrameLayout. A FrameLayout normally reads a child's params as FrameLayout.LayoutParams, for example for gravity when it positions the child. Plain ViewGroup.LayoutParams set after the view is attached are probably not converted, so layout could fail with a cast error or behave differently from what is expected.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size the root asks for stays the same, and the type now matches the parent. I am not dropping the call and relying on the default params from setContentView, because the explicit call documents the intended size. FrameLayout may not be imported yet, so that still needs a look. The same line is repeated in many activities across the project, and each should get the same change.

A test should launch the activity and check that it lays out without an exception. It should also check that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams and that the root still spans the full content area with its children stacked vertically.